The binding implementation classes override base-class methods under unclear short names such as V, T, m and o0. This makes the lifecycle hard to read and hard to match to the data-binding API. The wanted outcome is that these classes use the standard descriptive names, so the code reads and compiles against the normal ViewDataBinding contract.

In ResultListBindingImpl the constructor tags frameLayout, calls setRootTag(root) and then V(). V sets mDirtyFlags to 0x1 under synchronization and calls o0(). T reports whether the flags are nonzero, and m clears them without touching any view. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and they only line up with the superclass if it uses the same names. Since setRootTag already appears with its full name here, I will rename to the standard names throughout and keep the bodies as they are. Adding forwarding aliases would leave both naming schemes in place.

The sibling binding classes need the same renames. Some of them also use T0, a0 and A0, which become setVariable, onFieldChange and setRootTag. The dirty-bit values and the empty bodies stay as they are. The comment in invalidateAll still says "m() clears it", so I should probably update it to say executeBindings. A compile against the real base class is the main check. A test should confirm that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.